The verification center has no pages of its own for real-person verification or for a withdrawal bank card. A user cannot enter a name and ID number, run the face check and get the server's verdict, and cannot save or review a bank card next to the Alipay account. The user view model also reports toggle changes (hiding guard decorations, one-to-one call do-not-disturb, online broadcast, private chat) with only one of the two fields the switch bean has for each setting. A screen that reads the other field probably shows the wrong state after a successful toggle.

ViewModelUser already handles the Alipay withdrawal account. getWithdrawAccount fills withdrawAccountData, commitWithdrawAccount posts true to commitSuccess, and both use walletApi. The Alipay edit page can be built on those as they are. There is nothing for the face-verification flow, though, and no bank-card variant of the withdrawal account. The new AuthBankCardActivity and VolcAuthActivity need view-model calls to drive them.

For the face check I add two LiveData, rpVerifyToken and rpVerifyResult, each with a launcher. volcRpVerifyToken sends idCardName, idCardNo and bizType and posts the token bean. The activity then hands the token to RPVerify.start. verifyRPResult sends only bizType and posts the server's verdict. The activity calls it only on AUDIT_PASS, so the server decides the final result and not the SDK. If the token comes back empty, the activity simply does nothing. I still need to check that api.getVolcRpVerifyToken and api.getVerifyResult exist with those parameter names and return RPVerifyTokenBean and VerifyRPResultBean, and add them if they don't.

The code suggests another option for the bank card: a separate LiveData and a separate "commit bank" signal. I reuse withdrawAccountData and commitSuccess instead and only change the payType to BANKCARD. Both pages get their own ViewModelUser through ViewModelProvider(this), so the Alipay and bank-card data never share an instance. The bank page reads trueName, idNo, account, bankName and phone from the same WithdrawAccountBean. commitBankCard sends the card number under the key account, which matches how the Alipay account is stored. Its other keys are payType, trueName, idNo, bankName and phone. I should confirm that WithdrawAccountBean really has bankName and phone, and that the withdrawal endpoints accept BANKCARD.

The switch fix is a separate issue. CommonSwitchBean evidently carries two fields for each of these settings: hidden and guardStrokeDecorateIsHidden, liveCallDisturb and oneToOneRoomStatus, onlineBroadcastStatus and onlineScreenStatus, allowPrivateChat and privateChatStatus. The success paths fill only the first of each pair, so a consumer that reads the second probably falls back to the bean's default. I could change every observer to read one field. Filling both from the same value in the view model is smaller and doesn't depend on which field a given screen uses. I should still look at the observers to see which fields they read.

Edge cases. Whether the saved account shown on the bank page has the same shape as what gets submitted depends on the backend. A user who has never saved a card probably gets an empty or failed response, and the fields just stay blank. The activities trim input and reject empty fields before calling the view model, so the view model does no validation of its own. Other files also need work: the new beans, the API methods if they are missing, the layouts, manifest entries for the new activities, and the entry points from the verification center, the H5 bridge and the home list.

Tests should check these things. commitBankCard builds a map with payType BANKCARD and the card number under account, and posts true to commitSuccess on success. getBankCardAccount requests payType BANKCARD and posts to withdrawAccountData. volcRpVerifyToken and verifyRPResult send the expected keys and post their beans to the right LiveData. Each of the four switch setters posts a bean whose two paired fields are equal to the value that was passed in.